Tapping anywhere on a decorated participant chat row currently reports a profile-image click with the adapter position. That is the wrong event, and the position can be stale. A row tap should report an item click and hand over the tapped view. Code outside the view holder also needs to reach the row's message text and background pattern so it can style or anchor to them.

In DecoratedParticipantViewHolder, the init block sets a click listener on the whole item view that calls callback?.onProfileImageClicked(adapterPosition). That treats a row tap as an avatar tap, and it leans on adapterPosition, which can be out of date while the list is animating or changing. I want the listener to call callback?.onItemClicked(view) instead, so whoever receives it gets the actual row. The null-safe call stays, so rows with no callback still ignore clicks. The callback interface needs an onItemClicked taking a View. Every implementer has to be updated, and I still need to check whether anything depended on the old row-tap-as-avatar behaviour.

Callers also need the row's views. bgPatternView is private and messageView is protected, so I'm making both public and keeping @JvmField on messageView so Java callers still see a plain field. On the message model, isNewViewerDecorationsEnabled is probably a function now rather than a property, so the decoration code has to call it as msg.isNewViewerDecorationsEnabled(). The logic around it stays the same: new viewers without a top gifter badge still return early. A test should check that tapping the row calls onItemClicked with that row's view, that a null callback does nothing, and that a new viewer without a top gifter badge still gets no level decorations.